The request use cases, starting with RequestByIdUseCase and also UpdateRequestStatusUseCase, RequestPwfUseCase, RequestStatusUseCase, MoveToArchiveUseCase and ChangeRequestStateUseCase, still ask the injector for RequestDetailsRepository. The repository they should rely on is QuoteRepository. Until the generated factories name QuoteRepository, the dependency graph and the use case constructors disagree. That blocks the build and stops these use cases from being injected. The factories should take and supply QuoteRepository throughout.

RequestByIdUseCase_Factory holds a Provider<RequestDetailsRepository> in its field and takes the same type in its constructor and in create(). newInstance() accepts a RequestDetailsRepository directly and passes it to the RequestByIdUseCase constructor. The class Javadoc and the newInstance() Javadoc both name RequestDetailsRepository. The use case's constructor now probably expects QuoteRepository, so this factory no longer matches the class it builds.

The narrowest fix is to swap the type. I change the import to com.dalrarix.android.repository.QuoteRepository and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. I update both comments so they name QuoteRepository, and the class Javadoc still contrasts it with RequestRepository. I keep the requestDetailsRepositoryProvider and requestDetailsRepository identifiers as they are. Renaming them would be tempting, but it would spread the change without affecting behaviour and would put this factory out of step with its siblings. The get() body and the lazy, per-call resolution stay untouched.

The same edit applies to the factories for UpdateRequestStatusUseCase, RequestPwfUseCase, RequestStatusUseCase (next to its GetUserUseCase provider), MoveToArchiveUseCase and ChangeRequestStateUseCase. The module that binds QuoteRepository, and any call sites of create() or newInstance(), still need a look. A test should build RequestByIdUseCase through create() with a QuoteRepository provider and through newInstance() with a QuoteRepository instance. It should also check that each get() call asks the provider again rather than caching.